The cribbage help dialog's code has leftover clutter: one page-loading block declares a local it never uses, and the hyperlink handler copies the "activated" event type into a temporary before comparing it. This should be tidied with no change in behaviour, so the code reads clearly and raises no unused-variable warnings.

In the page-loading block, after building sErrPg from S_ERR1, gPgNm and S_ERR2, there is a declaration Object o = null that nothing reads, and it will probably show up as an unused-local warning. I can drop it, but first I need to check the try block that follows to be sure o is never assigned or passed anywhere. In hyperlinkUpdate, linkEvent just holds HyperlinkEvent.EventType.ACTIVATED and is used once, in the comparison. Comparing e.getEventType() directly against that constant is clearer and behaves the same. The == reference check stays correct because EventType values are shared singleton instances.

Nothing else depends on these locals, so no other code needs to change. Behaviour must stay identical. Clicking a link still loads the page or passes the frame event to the document, and hover enter and exit events are still ignored. A quick manual check of both cases is enough.